The contract-implementations resolver is exposed to the rest of the engine through its own dedicated interface, IContractImplsResolver. Consumers should instead get it through the general type-provider contract in the contracts types package, so it plugs in wherever type providers are expected.

Today ContractImplsResolver implements IContractImplsResolver. Its job is to find the implementation types registered for one contract in an rt-metadata snapshot passed as context. The Dagger module TypeContractModule binds it to IContractImplsResolver through bindTypeContract. The interface is named after this single implementation, while what the class actually provides is types. I will make the class implement TypeProvider from the same types package and change the @Binds return type to match. That keeps the binding and the implementation in step and avoids adding a new abstraction. The class body and its TypesProvider dependency stay as they are.

I still need to check that TypeProvider declares the same method signature the resolver implements today. Any injection sites that ask for IContractImplsResolver probably need to request TypeProvider instead, or Dagger will fail to resolve them. Whether the old interface then goes away needs checking too. A test should confirm that the component supplies ContractImplsResolver when TypeProvider is requested, and that the resolved implementation types are unchanged.